When the vertical text-flipper row in the news feed is bound again (recycled, or refreshed by a change notice), it keeps its old pages and piles the new ones on top, and the pages may not come from the bound item's own related articles. Each bind should show exactly the bound item's related articles, one page each.

Right now `convert` stores the row's flipper in the provider field `m_flipper` and then calls `initItems`, which walks `m_articles` and adds one page per article. The method comment admits that each call appends after pages already in the flipper. Nothing in `convert` assigns `m_articles` from `data`, so the pages come from whatever the field last held, not from the bound item. A recycled or re-notified row therefore builds up duplicate pages and may show articles that belong to something else. The fix is to set `m_articles` from `data.getRelevantArticles()` on every bind and to clear the flipper with `removeAllViews()` before adding pages.

I'm keeping the provider-field design and fixing it at bind time. Null articles should leave an empty flipper. The flip rule stays as it is: flipping starts only with two or more articles and stops otherwise. The sibling providers need the same clearing and per-row data. A test should rebind a row through `notifyItemChanged` and assert that the flipper's child count still equals its article count.